The agreement screen's composable code is hard to read and review. It calls drawing, text and theme-colour routines through one-letter names such as `ImageKt.b`, `TextKt.b`, `colors.d()` and `titleColors.c()`. From the call alone, nobody can tell which image overload is used or which theme colour tints the logo and title. I want the top-start background image, the logo tint, the title colour and the title text to call their routines by descriptive names. Rendering must not change. Other screens are being tidied the same way, and the result should be code whose intent a maintainer can check without guessing.

In its current form, the agreement screen builds a box with two background images. It then shows a column with a tinted logo, a bold title and a description. The calls are opaque. `ImageKt.b` draws the top-start image. The logo tint comes from `colors.d()` in the non-special branch. The title colour comes from `titleColors.c()`. The title goes through `TextKt.b` with a semantics modifier built from a remembered `SemanticsLambda`. None of these names tells a reader what is drawn or which palette entry is used. A wrong colour or overload would slip through review unnoticed.

I'll route these specific calls through named entry points. The top-start image uses `ImageKt.Image`. The logo tint uses `ComposeJvmNames.Colors_getSecondaryVariant_0d7_KjU(colors)`. The title colour uses `ComposeJvmNames.Colors_getSecondary_0d7_KjU(titleColors)`. The title text uses `ComposeJvmNames.TextKt_Text__4IGK_g`. Sibling files already follow this pattern, so the project stays consistent. `ComposeJvmNames` wrappers already exist for the secondary-variant colour and the same text function. One alternative is renaming `d()` and `c()` on the colour type itself, but that reaches well beyond this screen. Adding local comments would leave the calls just as opaque. I'm limiting this pass to the title block and the top-start image. The bottom-end image, the logo image and the description text keep their current calls for now and can follow later.

The delicate part is the title call. The named text entry point has one more parameter slot after the font-weight position. So I insert an extra `null` there, and the remaining arguments shift by one. I keep the trailing flags exactly as they are: `196608, 0, 65496`. I still need to check that the default mask means the same thing against the new parameter list. If the bits are off by one slot, `titleStyle` or the colour could quietly fall back to a default. For the image, the arguments stay the same: the `boxScope.align(empty, topStart)` modifier and the `48, 120` flags. I still need to confirm that `ImageKt.Image` resolves to the same painter overload.

A test, ideally a screenshot or semantics-based UI test of the agreement screen, should pin several things down. The logo is tinted with the secondary-variant colour and the title renders in the secondary colour, both in the non-special branch. The title keeps bold weight, its style and its semantics. The top-start background stays aligned to the top start.